In the book/unit filter, choosing the "全部" (all) unit should send the selected book's name as the filter value. Today it sends the grade's name, so results are filtered by the wrong thing. Also, the book list request can still deliver after the fragment is destroyed, which may touch dead views. Both should be fixed.

When the selected unit's name equals "全部", the code that builds the params map currently takes `gradeAdapter`'s selected item name as the id. The comment says the book name should be sent in that case, so the grade name is a bug. The `conditionRecord`, cast to `BookConditionRecord`, probably already holds the chosen book in `bookName`. I'll use that rather than another adapter's selection, since the record is also what gets posted in `ConditionChangedEvent`, so the params and the event stay consistent. Whether `bookName` is always set before a unit can be picked still needs a look. If not, a null id could reach the map.

The `listBook(gradeStageId, isProf)` subscription has no lifecycle binding. I'll compose `bindUntilEvent(FragmentEvent.DESTROY)` so `_onNext` doesn't run against a destroyed fragment. A test should check that choosing "全部" puts the book name under `tag`, and that choosing a named unit still sends that unit's name.